The peer message handler no longer builds against the session, account and zone classes after their accessors were renamed. The selected session now exposes its peer tree through a new accessor, the status it reports has a new name, and zones identify themselves by a uid accessor. The handler still uses the old names everywhere it looks up peer nodes, binds zones, builds contact lists and assembles proxy route parameters. It should be brought in line with the new names so the project compiles again and peer, proxy and zone handling behave exactly as before.

This class handles nearly every peer message, and almost every handler starts the same way. It walks from the server layer to the user accounts and the selected session, takes the session's network tree model, and calls findNodeByType, removeNodeByType, getNodesOfType, getVisibleNodes, onPeerConnected, updateNodeSetting or updateZone on it. It does this in node release, proxy request and response, zone list parsing, peer connection broadcast, reverse callbacks, IP refresh and contact list refresh. It also reads zone.getId() when binding a zone to the peer context and when serialising the contact zone list. When it forwards a proxied route, it puts the session's getConnectMode() value into the joined parameter string.

Those accessors have been renamed. The updated UserAccount already calls getPeers().findNodeByType(-105), which tells me the peer tree is now reached through getPeers(). The other callers now read zone.getUid() and zone.getName() instead of the id and zone-name getters. The getConnectMode() accessor has probably been renamed to getLastStatus() in the same pass. Until this class follows, the build breaks. The need is purely mechanical, with no behaviour to add.

I could add a small local helper that returns the selected session's tree and route every call through it, which would shorten these long chains. I am keeping the existing inline form and only swapping the names. That keeps this change a rename like the neighbouring files, keeps each call site recognisable, and avoids mixing a refactor into a compile fix. The three places that already hold the tree in a local NetworkTreeModel variable, node release, the reverse call request handler and one more handler after it, keep that variable type. getPeers() apparently still returns a NetworkTreeModel, since UserAccount calls findNodeByType on it directly, but I should confirm the declared return type so the assignments and casts to PeerNodeClient still compile.

The substitution with the most risk is the status value in the proxy route parameters. The remote side parses that field as an integer and acts on it. I need to check that getLastStatus() returns the same meaning and range that getConnectMode() did, and not a different status code that happens to share the int type. If the semantics differ, peers would misread the route. Zone ids matter in the same way: bindZone and the contact list string both carry the id across the wire. getUid() has to be the same identifier that the receiving side passes to updateZone and that findAccess keys on elsewhere, which the QNextServer change suggests it is.

Every null check and every control flow branch stays exactly as it is, including the proxy list checks, the isProxyRequired guards and the debug output. Only the accessor names change. After this I should search the project for any remaining getNetworkTree, getConnectMode or zone getId callers, including files not yet touched, because any leftovers will fail the same way.

For verification, a compile of the whole project is the first gate. Beyond that, a test should drive a peer through zone list parsing and check that the node found via getPeers() is the one onPeerConnected and updateZone operate on. It should check that the contact list message contains each zone's uid in the third field. It should also check that a proxied route's parameter string carries the session status in the second position, equal to what the receiving handler expects.